In the multi-image viewer, the toolbar shows the wrong controls. In the selection mode the check box is hidden, so users can't mark the current image. In the default viewing mode the check box appears while the position title is hidden, so users can't tell which image they're on. The two should be swapped.

The fragment configures mRlToolbar per mode inside a switch. In the branch that sets up mTitleBar with an action button showing getSelectStr() and a title from getPositionStr(), it currently calls setCheckVisible(false). That is backwards for a selection screen, because the user has no check control next to the select count. In the default branch it resets the toolbar, sets a transparent background, and calls setTitle(getPositionStr()). Before that, it hides the title and shows the check, so that position text is computed but never displayed.

The fix is to flip the two visibility flags. The selection branch gets setCheckVisible(true). The default branch gets setTitleVisible(true) and setCheckVisible(false). Nothing else needs restructuring, since the title text and listeners are already set correctly. The other case between these branches still needs a look to confirm its flags are intended. A test should assert, for each mode, the visibility of the check view and the title view after setup.